Several server tests each build their own list of the item entities lying in a level. They use a private helper in one test class and inline stream chains in another. This duplication makes the assertions noisy and inconsistent. Tests should share one way to ask which items were dropped.

RiftPowerItemHandlerTest has a private droppedItems(ServerLevel) that streams getAllEntities(), keeps ItemEntity instances, and maps each to its stack's Item. SurvivalScenarioServiceTest repeats that stream inline for one assertion. For another, it just counts ItemEntity instances. Both classes extend ServerTestBase, so the natural home is a protected static helper there. It takes the level as a parameter rather than assuming the overworld, so tests against other levels can use it. Static fits because it touches no instance state. The base class then needs imports for ServerLevel, ItemEntity and Item.

Once the helper is in the base class, the private copy in RiftPowerItemHandlerTest has to go, or it would collide with the inherited one. Its now-unused imports there probably need a look too. In SurvivalScenarioServiceTest, the count assertion becomes droppedItems(...).size(). That is equivalent, since the helper returns one entry per ItemEntity without merging stacks. The ItemEntity import there can then go. The existing assertions should keep passing unchanged in meaning: a single SHARD_COMPASS drop, then exactly one item entity after the second kill.